The app's TMDB integration stops short in several places. An IMDb "tt…" id cannot be turned into a TMDB id, and a TMDB title cannot be mapped back to its IMDb id, so those lookups always come back empty. A detail page gets no "more like this" row. Collection sources built from a company, network, person, director or movie collection cannot be browsed page by page. Companies and collections cannot be searched by name. Users should see these recommendations, sources and lookups filled in from TMDB whenever a key is configured.

Today the TMDB Retrofit interface covers images, TV details and a few named-entity lookups such as networks. It has no way to fetch movie details, recommendations, external ids, the find-by-external-id call, discover, or company and collection search. That gap is why the service's ensureTmdbId gives up on "tt…" ids and why tmdbToImdb returns null unconditionally. It is also why there is nothing to feed a recommendations row or to page through a company's or person's titles.

I'm adding the endpoints in the same style as the existing ones: a suspend function returning Response<T>, api_key as a query parameter, and language as a nullable query so that callers can leave it off. Movies and shows share one shape for recommendations and external_ids, so I'm putting media_type in the path rather than declaring separate movie and tv methods. The service will have a helper that maps "series" and "tv" to "tv" and everything else to "movie". Discover is different because its filters vary by source: with_companies, with_networks, with_cast, with_crew, and sort_by. A @QueryMap of filters, next to the fixed key, language and page parameters, keeps the interface small instead of listing one optional @Query per filter. That needs the QueryMap import.

The response types the interface now refers to still have to be defined as data classes elsewhere in the api package: TmdbMovieDetails, TmdbResultsPage, TmdbExternalIds, TmdbFindResponse, TmdbCompanySearchResponse and TmdbCollectionSearchResponse. Their fields must match what callers read, such as movieResults and tvResults on the find response, imdbId on external ids, and results on the pages. Page numbers start at 1, and callers pass page = 1 for recommendations. A blank imdb_id should be treated as absent, and the callers I'm writing already filter blanks out.

A test against a fake server should pin down the request shapes. Recommendations should go to {type}/{id}/recommendations with page and language. The find call should carry external_source=imdb_id. Every discover filter entry should be sent as a query parameter alongside api_key and page. A null language should drop the parameter entirely rather than sending an empty one.